The account screens show and hide the soft keyboard through our own ActivityUtils2 helper, whose names, such as checkActivity and bindActivity, don't say what they do. We want these screens to use the standard keyboard utility library, so the keyboard handling reads clearly and is maintained in one place.

In RegisterAccountFragment the username field requests focus and then calls ActivityUtils2.showKeyboard so the keyboard opens for it. The sibling screens already reach for the same helper under different names. RegisterVipFragment and BindPhoneFragment use showSoftInput, ConfigFragment uses bindActivity to listen for keyboard height, and BaseBindingFragment uses checkActivity, which appears to dismiss the keyboard before a fragment transaction. I'm moving all of them onto Blankj's KeyboardUtils together: showSoftInput for focus, hideSoftInput(activity) before add and pop, and registerSoftInputChangedListener for the padding callback. Doing only this file would leave the mix of names in place.

Here the change is just the import plus calling KeyboardUtils.showSoftInput(this) after requestFocus(). Focus must stay first, as the existing comment says. I still need to check whether ActivityUtils2 has any remaining callers before removing it. A check should confirm that the keyboard still opens on the username field when the register screen appears.